The search music player screen relies on bare magic numbers. The play and pause buttons get literal ids that the click handler is meant to match, and the lyrics text colour is a raw hex value. This is easy to misread and easy to break if the button codes change. Buttons and colours should use named values so the code reads for itself, in line with the matching cleanup of toast durations elsewhere.

Right now btn_play and btn_pause have their ids overwritten with 1 and 2, and a comment explains that these match SEARCH_MUSIC_PLAY and SEARCH_MUSIC_PAUSE, which onClick switches on. btn_down, by contrast, already uses SEARCH_MUSIC_DOWN directly. The literals only work while the constants happen to hold 1 and 2. If someone renumbers a constant, clicks silently stop matching. I'll pass the constants themselves so setId and the switch cannot drift apart, and shorten the comment to say only that the ids become the codes onClick uses. The lyrics colour 0xffffffff is opaque white, the same as Color.WHITE, so I'll use that and add the android.graphics.Color import.

Nothing changes at runtime as long as the constants equal the old literals. I'll check their definitions to be sure before relying on that. It's probably also worth checking that no other view in the layout ends up with a clashing id. The companion files make the same kind of swap, turning Toast duration 0 and 1 into LENGTH_SHORT and LENGTH_LONG. A manual test should confirm that play, pause and down still act on tap and that lyrics still show in white.